The data table renderer wraps its column step and row height values in float casts when building layout boxes. Those casts add noise to the layout code. The casts should go, with label measuring and legend key sizing behaving exactly as they do now.

Today the renderer builds `layoutSize`, the box category labels are measured in, from `(float)columnStep` and half the background height. It builds the legend key rectangle from `legendSize.getWidth()` and `(float)tableRowHeight`. Both `columnStep` and `tableRowHeight` are probably already float, or are becoming float along with the other files in this change. If so, the casts are no-ops that only suggest a narrowing conversion that isn't there. I still need to check their declarations. If either is a double, the `SizeF` and `RectangleF` constructors would no longer compile without the cast, and I'd have to fix the declaration instead.

I'm keeping this narrow. The other casts nearby, such as on `dtRect.getLeft()` and in the `helperOffset` sum, stay for now. I haven't confirmed their operand types, and changing them isn't needed to drop the two casts. A test should pin down two things: the label layout box is still one column wide and half the background high, and the legend key rectangle height still equals `tableRowHeight`.